The account records screen reacts to its reply by checking a bare number in its message handler. Every screen hard-codes its own message codes, so they can drift from the values the request layer sends. Handlers should use the shared request codes, with behaviour unchanged.

Today the handler in TTAccountRecordsActivity acts only when msg.what is the literal 265 and msg.obj is non-null. It then reads "body" and its items into record beans. Nothing ties that 265 to the code UserHttpManager posts for this request. If either side changes, the reply is silently ignored and the list stays empty. The same pattern appears across the user-centre screens. Those are being moved to RequestConstant as well, so I'm doing this one in the same way rather than adding a local field that would only duplicate the number.

The matching constant is TESTVALUE1. Its name is unclear, so I still need to confirm it holds 265 and that the request side posts that same constant. Otherwise the check would stop matching. The explanatory comment above the check still says 265, so it should stay consistent with the constant's value.

The null-obj guard and the parsing stay as they are. A test should send a message with what set to RequestConstant.TESTVALUE1 and a body with items, and expect the records to be filled. It should also check that a different what code, or a null obj, leaves the records alone.